The after-sign-in test only checks that the home screen opens, the session keep-alive starts and the sign-in screen finishes. Nothing checks that the signed-in user is actually kept once sign-in is done. Three places depend on that user. The web page asks for it through the Auth plugin's getUser. A companion app asks for it through the companion deep link and gets the user back in its own scheme. A push tap carrying a deeplink must land on the home screen. A test is wanted that proves all three see the same user who signed in.

Right now AfterSignInTest launches the app, signs in through SignInPage as "jdoe", settles, and checks three things. The last started activity is MainActivity. The next started service is SessionService. The sign-in activity is finishing. The keep-alive service gets started but never actually runs, and no test checks who the app thinks is signed in afterwards. That user is exactly what the page, a companion app and a push tap rely on, so it needs its own test right after this one.

In the new test I run the started SessionService for real, with Robolectric.buildService, create and startCommand, because it times the session from that moment. Then I drain every activity the sign-in started so that later reads see only what I trigger. A small local forward helper builds IntentForwardingActivity with a given intent and returns whatever it starts next. I reuse the page's web view for the plugin call, AppStart.callPlugin on "Auth"/"getUser" with an empty JSONArray, and read user.id from the result. Going through the real entry points, the plugin and the forwarding activity, is better than reading the network store directly, because it tests what callers actually see.

There are edge cases to pin down. The companion request com.welnolor.mobile.companion://?getuser=com.example.roster must come back as com.example.roster://?adpid=JDOE, in upper case. That likely means the forwarder upper-cases the id, which I should confirm rather than assume. A push intent that has a "Deeplink" extra of "pay" and a "PushTitle" but no data must resolve to MainActivity while signed in. The drain loop matters: without it, forward could return a leftover MainActivity start from the sign-in. I also need Intent, Uri, JSONObject/JSONArray and Robolectric imports, and the class doc should say the user is kept. Other tests in the suite, such as sign-in through the sign-in SDK and idle sign-out, cover related session paths.